ISO date formatting is reached in inconsistent ways. Some callers go through the `DateFormats` object in `app.time`, and others import `formatIsoDateTime`/`formatIsoDate` from several different old packages. I want one idiomatic way to format dates as ISO strings from Kotlin, used consistently across the app, so there is a single place to find and maintain it.

In this tracker, `trackCall` builds the timestamp with `DateFormats.formatIsoDateTime(clock.now())`. Other Kotlin call sites do the same, while some already import `formatIsoDateTime` extensions from unrelated packages such as `app.core.base.data.time` or `app.base.utils.date.format`. I am making the `app.time` formatters top-level extension functions. The file gets `@file:JvmName("DateFormats")`, so Java callers still see a `DateFormats` class. Kotlin callers switch to `clock.now().formatIsoDateTime()` with an `app.time.formatIsoDateTime` import.

Here only the expression form changes. The timestamp is still read when tracking is requested, before `api.post`, so retries keep the original call time. The phone-number fallback stays untouched. Every other importer of `DateFormats` or the old extension packages must move too, including nullable `let` sites and `LocalDate` converters. A test should confirm the ISO output string is identical for a fixed clock.